The unregister operation no longer fits the rest of the low-level SDK. It still takes the old state-context type, catches the old IPMS exception, and maps an encoding exception to the user-verification-failure result. It should use the shared service context and the current exception types, so that each failure reports the right result code.

Today UnregisterOperation takes a StateContext and passes it to its base class. The server step catches IpmsException and reports UNREGISTER_FAILED. Only on success does it move on to verifyStep, which flushes activity logs, resets settings and finishes with SUCCESS. That step catches EncodingException as USER_VERIFICATION_FAILURE and SecureStorageException as INTERNAL_STORAGE_FAILURE. The holder base class, RequestFactory, DeviceFingerprint and PushProfileUpdateOperation all now take LowLevelServiceImpl. The IPMS factory methods now declare SdkException4. LoginManagerImpl's key and storage calls declare SecureStorageException and UserVerificationException. So this constructor and the IPMS catch must follow, or the class stops lining up with its base and callers.

The EncodingException catch is the real mismatch. The verification label fits UserVerificationException, which the login manager's key paths throw, so that is what I catch. I keep the structure as it is: local state is still kept if the server call fails, and SecureStorageException still maps to INTERNAL_STORAGE_FAILURE. Whoever builds this operation probably also needs to pass the new context type, and that needs a look. A test should check that a UserVerificationException in the local step gives USER_VERIFICATION_FAILURE, a storage failure gives INTERNAL_STORAGE_FAILURE, and a server failure gives UNREGISTER_FAILED without clearing local data.